The scaling pager adapter is typed against its own page-item model and page-view class. The rest of the app, such as the nearby-place list, is to work with the shared place model. So callers that hold a list of places cannot hand it to the pager directly. They would need a separate page-item type kept in parallel. The pager should accept the shared place list in its constructor and when its items are reset. It should also keep scaling the visible page views as the user swipes, using the shared scalable layout widget the pages actually use.

Right now ScalingPagerAdapter keeps its data as a List<PageItem>. That type shows up in three places: the items field, the constructor parameter, and the parameter of setItems. On the view side, findItemView builds a tag from a decoded prefix plus the position and looks it up with viewPager.findViewWithTag. It casts the result to ScalablePageView. The scroll handler, when the offset f is at most 1.0, fetches the views at i and i+1. It sets their scale with setScaleBoth: the current page gets 1.0f - f*0.39999998f and the next gets that same product plus 0.6f.

The problem is the model. Other adapters are moving to core.Place; for example, NearbyPlaceAdapter is to take List<Place>. The pager still wants a separate PageItem. Any screen that has places would have to convert them, or keep two models in step. The view type has the same issue. The pages are probably built with o.ScalableLinearLayout. If so, a cast to ScalablePageView is the wrong class, and it would probably fail at runtime when a tagged page is found.

I'll retype the field, the constructor and setItems to List<Place>, and make findItemView return ScalableLinearLayout. I could write an adapter layer that turns Place into PageItem. That keeps the pager unchanged, but it is exactly the duplicate model I want to drop. I could also cast to a general View and scale it through the stock scale properties. But the code already relies on setScaleBoth, and ScalableLinearLayout needs to offer it, which I should confirm. So a direct type swap is the smallest honest change. The scaling math, the tag construction and the guard counters all stay as they are.

On edge cases, the try around the two findItemView calls stays. At the last page, i+1 has no view, so findViewWithTag probably returns null and setScaleBoth would throw. How that is handled depends on the existing catch, and I'm leaving it alone. The cast can only succeed if the fragment layouts really use ScalableLinearLayout as the tagged root. I need to check the page fragment layout and how the tag is set. Anything that reads fields from items, such as in getItem, must move to Place's accessors. NearbyPlaceAdapter, for instance, is to call getName and getRatingAvg instead of getTitle and getRating, and the pager may need similar renames.

Every caller of the constructor and of setItems has to pass List<Place>, and those call sites still need a look. A test should create the adapter with a List<Place> and check that getCount matches the list size. It should call setItems with a new list and check the count again. It should also drive onPageScrolled with an offset such as 0.5 and assert the two ScalableLinearLayout pages get 0.8 and 0.8 scale, up to float tolerance.